The project small-class screen still calls the networking, toast and JSON helpers by names the shared utility classes no longer use under those names, so it is out of step with the rest of the app and probably does not build. Other screens are being moved to the current helper names in the same pass. This screen should use the same helper names as the rest of the app. It should behave exactly as it does now: same requests, same status handling, same failure toast, same placeholder message for the share button.

This activity makes four kinds of network call: loadClassInfo for the second-level class header, loadCities for the search parameters, the project list fetch, and the load-more path that increments pageNum first. Each one goes through RetrofitClient.getApi(). On failure each shows ToastUtils.show with the network_access_failed string. On a successful response each reads "status" with JsonUtils.getValue, and when it equals "0" it parses the body with JsonUtils.fromJson into ProjectSmallClassBean, SearchParamsBean or ProjectsListBean. The share click also uses ToastUtils.show for its "建设中，敬请期待" message.

The problem is naming, not logic. The same conversion is under way in the VIP, notice and upgrade screens. Their existing lines already call RetrofitClient.getApiService(), and they are moving to ToastUtils.showToast, JsonUtils.getStringFromJson and JsonUtils.fromJson2. Those same files also rename endpoint methods, for example getMyVipMember, getArticleDetail and createOrder. This file's endpoints, getSecondClassInfo, getSearchParams and getProjectList, keep their names. So here I only touch the accessor and the three helpers. I can't yet say whether getApi() is still defined. Either way, this screen should match the others and use getApiService().

I could add compatibility aliases in RetrofitClient, ToastUtils and JsonUtils that forward the old names to the new ones. That would leave this file unchanged. But it keeps two names for each operation, and the other screens are already being rewritten to the new names, so aliases would only delay the cleanup. I rename the call sites mechanically instead, and leave the surrounding control flow and comments as they are.

The main risk is that the new helpers behave slightly differently. I still need to check how getStringFromJson handles a missing key or malformed JSON, and whether it returns null, an empty string or throws. The comparisons use "0".equals(status), so null and empty both fall through to the non-success path, as they do now. I also need to check fromJson2. Every caller dereferences the result straight away, for example projectsBean.getProlist(). If fromJson2 can return null where fromJson threw, or the reverse, the failure would surface somewhere else. The same goes for showToast: I should confirm it runs on the main thread the way show did, because these calls happen inside Retrofit callbacks.

Beyond this file, the other activities follow the same pattern. All call sites across the project need to move together for the build to pass. I should search for any remaining uses of getApi(), ToastUtils.show, JsonUtils.getValue and JsonUtils.fromJson before I consider the old names unused.

A test should fix the observable behaviour so the rename cannot change it quietly. Four cases matter. A body with status "0" should populate classBean, searchParams and projectsBean from the same JSON as before. A non-"0" status should leave them untouched. A null prolist should hide the grid and clear the adapter, while an empty non-null prolist should still show the grid. In the load-more path, an empty page should reset the counter as it does now. On the failure side, onFailure should show the network_access_failed text, and the share click should show its existing message.